The Weibo sign-in code no longer matches the login result type it fills in. That type now names its fields platform, openId, avatarUrl and sex. Weibo still writes to userId, loginType, avatar and gender. The Weibo path has to fill the renamed fields so it compiles and hands callers the same data as the other platforms.

After the token exchange, WeiboLogin builds a LoginResult. It stores the uid, the access token and a user-info URL, then fetches the profile. When a profile body arrives it sets the platform code to 3, the nickname, the avatar from profile_image_url and a sex value. A gender of "m" in any case gives 1, any other non-null value gives 2, and a missing gender gives 1. LoginResult now exposes openId, platform, avatarUrl and sex, so userId, loginType, avatar and gender are gone. The uid is Weibo's per-user identifier, so it goes into openId. The other three map one to one.

I'll only rename the targets and keep the values and the mapping exactly as they are. That keeps the Weibo code at 3, matching the documented 1 QQ, 2 WeChat, 3 Weibo. The 1 and 2 sex values already match the documented male and female. A null profile still leaves platform at its default. A test should check that a profile with "M" gives sex 1, "f" or an unknown value gives 2, a null gender gives 1, and that openId, avatarUrl and platform are filled. The QQ and WeChat logins and any readers of the old field names probably need the same update, which is still to check.